In the date-selection dialog, the local variable holding the number of nights between the chosen start and end dates is named `betwin`, which is a misspelling and does not say what it counts. Rename it so the night-count logic, the 30-night limit check, and the "晚" title text are easier to read, with no change in behaviour.

Right now the dialog computes the stay length into an int called `betwin`. It starts as the difference between the end and start `DAY_OF_YEAR` values. Then it walks a cloned `yearCalendar` forward year by year, adding each year's `getActualMaximum(DAY_OF_YEAR)`. If the total is greater than 30, it clears `multiDaySelectView` and nulls `begin` and `end`. Otherwise it writes the count followed by "晚" into `head_title`. The comment above already talks about "nights", and the value really is a night count, so I'll name it `nights` and leave the misspelled half-word behind.

This is only a rename inside one block. The variable is local, so nothing outside it needs to change. I'll replace all four uses: the declaration, the year-crossing accumulation, the `>30` comparison, and the `setText` call. I won't change the arithmetic, the strict greater-than check that still accepts exactly 30, or the Chinese messages. I'm not adding a test, because behaviour stays the same. A quick check that a cross-year range still shows the same count is enough.